In the files screen handler, the call that builds the FilesInfo listing query and the call that tints the sort dialog's background go through opaque helpers named t1.d0_2.j and b0.e_2.b. Nobody can tell what these do without digging. They should use the standard Room and AndroidX calls they stand for, so the code reads clearly and matches the rest of the codebase.

Right now the handler builds its "SELECT * FROM FilesInfo ORDER BY songTitle" query with t1.d0_2.j(0, sql), passing the argument count first. It then registers that query through invalidationTracker.createLiveData on the FilesInfo table with a QueryCallable. The sort dialog tints its parent layout with b0.e_2.b(activity, R.color.white). Both names are unclear, and a reader has to guess what they return. In the artists and albums handlers I'm moving an equivalent query-building helper to RoomSQLiteQuery.acquire. I'm switching the same white tint in the sheet action listener and DialogHelper to ContextCompat.getColorStateList. This file should follow the same pattern.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the argument order carefully. The count stays 0 because the query has no bind parameters. ContextCompat.getColorStateList takes a context and a color resource in the same order as the old call. I need to add imports for androidx.room.RoomSQLiteQuery and androidx.core.content.ContextCompat. The rest stays as it is: the observer wiring with CallbackAdapter(7, ActionLambda(5, …)), the background drawables, and the sorting codes. A test should check two things: the files list still arrives sorted by songTitle and refreshes when FilesInfo changes, and the sort dialog background still renders white.